The interface that our AEAD ciphers implement exposes the authentication tag through methods called getKey and setKey. Anyone reading the GCM, CCM or JCE-backed ciphers, or the code that calls them, could easily take the tag for the key. The interface and its methods should be named for what they actually handle, the tag, across every implementation and caller.

The interface is KeyProvider. It extends CipherTransform, and its own Javadoc already describes it as an AEAD cipher whose tag can be read and set. Its accessors are still getKey and setKey. In GcmEncryptor, getKey returns the tag from GcmCore after doFinal, and setKey throws a ProtocolException saying encrypt cannot set a tag. Even that class's doc comment says getKey returns the tag. The names are the only problem; the behaviour is right. A real key is passed separately, to the constructors and to createEncryptor/createDecryptor, so a name with "key" in it invites confusion.

I'll rename the interface to AeadTransform and its methods to getTag and setTag. I'm not keeping deprecated aliases, because every implementation is inside the package. That rename touches GcmEncryptor, CcmCipher, JceAeadMode, AesGcmCipher, FipsGcmCipher, the factory return types in AeadParametersBase and AeadCipherFactory, and AeadTest. I'll also rename the parameters to tag. Behaviour stays the same, including the throw in GcmEncryptor and the empty setTag in JceAeadMode. The existing tests should pass once they call getTag.